The interstitial's web bridge still calls the old names and a static activity field on the interstitial controller. The controllers now share a single base class, and the browser listener type has been renamed. The bridge has to follow suit so that it compiles. Page feedback, event tracking and the close-page request from the landing page must keep working as they do now.

Today WebBridge forwards the page's report codes to controller.browserListener.report, with 269 for "shareresponse" and otherwise the parsed integer. It sends actevt codes through controller.sendEvent and closes the landing page through the static ItstController.browserActivity. ItstController now extends AdBaseController, and its browserListener field is a WebBrowserListener. The base class exposes notifyState(int), which queues the code on the tracking thread, and holds a per-instance webActivity. The bridge has to call onEvent on the listener, call notifyState for actevt, and finish and clear controller.webActivity in closeweb.

A per-instance activity seems better than a static one, because it avoids one interstitial closing another's page. Whatever opens the landing page probably also needs to set controller.webActivity instead of the old static field, so I need to check that. The null checks and the NumberFormatException handling stay as they are. A test should confirm that "shareresponse" still yields 269, that a numeric string reaches onEvent, and that closeweb finishes the activity and clears it without failing when it is null.